DriverUtils.toBoolean and DriverUtils.parseInt silently return the default when a value is malformed. A typo such as "tru" or "12x" quietly becomes the default, which hides mistakes. Null or blank input should still give the default, but any other value that is not a valid boolean or integer should raise an error naming it.

Today both helpers delegate to OsUtils.parseBoolean and OsUtils.parseInt, which fall back to def on anything they cannot read. OsUtils.toBoolean and OsUtils.toInt are about to become strict: they return def for null or blank input and throw a SqlException with the bad value in the message otherwise. OsUtils.toBoolean treats a value as valid only when parseBoolean gives the same answer with def false and def true. I point DriverUtils.toBoolean at OsUtils.toBoolean and let its SqlException pass through. For parseInt I call OsUtils.toInt and rewrap the SqlException as a DataException, keeping its source and message, so this helper reports bad values as data errors.

Both methods now throw checked exceptions, so every caller still needs a look and has to declare or handle them. I leave the lenient OsUtils.parseBoolean and parseInt alone for code that wants the old fallback. Tests should check that null and whitespace-only input return def, that a padded integer such as " 42 " parses after trimming, and that "abc" raises a DataException from parseInt and a SqlException from toBoolean, with the value in the message.